When headphones are unplugged or a Bluetooth audio device disconnects, the radio keeps playing through the phone speaker. That is surprising and can be embarrassing in public. Playback should stop as soon as Android signals that audio is becoming noisy.

The app already routes media button events through MediaButtonIntentReceiver. The test sends a series of button intents and checks that each one turns into a started RadioService action. It also sends a cast-stop broadcast and handles that. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplugged headset leaves the stream running on the speaker. The natural fix is for the same receiver to accept that action and start RadioService with actionStopPlayback, the same way it maps other inputs to service actions. Registering a separate dynamic receiver inside the service would also work, but it would split the mapping logic and be harder to test.

The receiver's manifest entry probably needs an intent filter for the noisy action, and that still needs a look. It should not pause, because the stream is live. The test should broadcast the noisy intent to the receiver, idle the looper, and check that the next started service carries actionStopPlayback.